On the loan project details screen, the "bid record" tab shows nothing. Tapping it clears the content area and leaves it blank, even though the project detail response already carries the list of bids. Investors want to see who has bid on a project, how much each bid was in yuan, and when it was placed. That helps them judge interest in the project before they commit. The tab should list one row per bid. It should stay correct when the project data arrives or refreshes while the tab is open, and when the user switches back to it later.

Right now every path that shows the bid record tab just calls removeAllViews on mDetailsContent. There are three such paths: the initial selection switch on columnSelectIndex, the click handler for mBidRrecordBtn, and the two branches of the project response callback, one for a user borrower and one for a company borrower. The field comment even says that tab only clears the content area. The other two tabs each have a builder method, such as setAuditStatuMessageView, that works from data cached in fields. Bid record has no cached data and no builder.

The request object evidently exposes repBidRecordInfoList next to repProjectInfo and the borrower info. So the problem is not missing data. The activity simply never stores or renders it. I will follow the pattern the other tabs use. I keep the list in a field, repBidRecordInfoList, assigned in the response callback inside the creditProjectInfo != null block, before the borrower branching, so both branches see it. Then I write a single setBidRecordView method and call it everywhere removeAllViews stood for index 2. I could build the rows inline in the click handler instead, but that would leave the initial-selection and response paths still blank. One method that clears and repopulates keeps all three entry points consistent and makes redraws idempotent.

For each row I inflate R.layout.lbcf_investor_list_item with mDetailsContent as parent and attachToRoot false, so layout params resolve correctly, then add it. Name comes from bName. Money uses String.format with the R.string.yuan format and bMoney. That string resource and the bMoney type need to agree, so I should probably check the format specifier against the field type. The time goes through TimeUtil.getChatTime. bTime is in seconds, so I multiply by 1000L, using a long literal to avoid int overflow before the call. I'll leave a short comment there, because the unit is easy to get wrong.

Edge cases: if the list is null, either before the response arrives or because the server omitted it, the method still clears the container and leaves it empty. That matches the old behaviour rather than crashing. An empty list also yields an empty area; I'm not adding an empty-state message in this pass. If the response comes back with a null project, the list isn't touched, which fits the existing rule that errors keep what's already on screen. Because the method always starts with removeAllViews, repeated refreshes don't duplicate rows.

Beyond this file, the row layout's ids (name, money, tv_time) have to exist. The field doc comment should drop the remark about the tab only clearing. I need the imports for List, BidRecordInfo and TimeUtil.

The hosted loan test currently asserts zero children after tapping bid_record_btn; that must change. With the fixture's two bids, it should assert two children, and the described view text should contain each bidder name alongside its yuan amount (for example 刘跟投 with 50000元 and 陈天使 with 30000元). That confirms both the row count and the money formatting. It should still assert the button is selected.